The stock-changes-by-tanks view should show "Account stock" summary rows only when the refuels grid is actually displaying account columns. Nothing in the tests guards this today, so a regression would pass unnoticed. We need coverage that checks both states, with and without accounts.

The existing test walks through list views, gathers their summary lines through the `summaries` helper, and closes each frame with `doDefaultCloseAction` on the EDT. Nothing checks that the tanks view reacts to the column layout of the refuel table settings. I want a case that opens "MainMenuStockChangesByTanks" twice in effect. The first time, the "REFUEL_Table_Sql" settings have `cols_order` set to just "AccountGroup", and I expect at least one summary starting with "Account stock". The second time, the original value is put back, and I expect no such summary.

I change the loaded settings object in place rather than building a separate fixture. This assumes `loadSettingsByName` returns a live object that the view reads again when the summaries are rebuilt. That still needs a check, because a cached copy would make the second assertion meaningless. I restore the kept value before the second summary call so later tests see the settings unchanged. The original may be null, which `put` still handles. At the end I close the frame on the EDT.